The widget control callbacks on WidgetButtonReceiver's listener interface have confusing names: onPlayPause, onNext2 and onPrevious2. In MusicBinder they sit next to the notification playback callbacks and are hard to tell apart. The names should make it obvious that these handle home-screen widget button presses.

WidgetButtonReceiver reads the extra_music_widget_button_key int from the broadcast. It maps 0 to onPlayPause, 2 to onNext2 and 1 to onPrevious2 on its WidgetControlListener. MusicBinder implements this interface alongside MusicNotification.PlaybackListener. The "2" suffixes were probably added to dodge a clash with similarly named notification callbacks. The bare onPlayPause is ambiguous for the same reason. Renaming all three with a widget prefix (onWidgetPlayPause, onWidgetNext, onWidgetPrevious) removes the clash and states the source. Bumping the numbers or merging the two listeners would not do that.

The rename is purely mechanical. The interface and the three call sites in the switch change, and so do the overrides in MusicBinder, which still call togglePlayPause, playNext and playPrevious. Key 0 means play/pause, 1 previous and 2 next, and that mapping does not change. Key 1 still has no break, but it is the last case, so it does not fall through anywhere. I'll search the project for any other implementer. A test should send each key and check that the right binder action runs.